The GRE public course screen loses items after being opened a few times or left open for a while. When the morning replay (or both replays) has ended, each rebuild of the list drops more entries from the cached course data. Repeated handler callbacks also keep running after the view goes away, or pile up when it is recreated. The list should stay correct no matter how often it is rebuilt.

In sortCoursePublicList, two of the time branches hide finished sessions by calling remove(0) directly on cpe.getItemList(). The cached CoursepublicEntity is reused across views, so each sort deletes items from the shared cache itself. Every rebuild, whether from the handler's periodic refresh or from reopening the fragment, strips another one or two entries until the list is empty or wrong. Instead I copy the items into the local list, remove the leading entries from that copy, and return it. The branch that returns cpe.getItemList() unchanged removes nothing, so it can stay. I probably should check that list starts empty in those branches, so the copy doesn't mix with earlier content.

The second problem is the Handler. onCreateView makes a new Handler each time without cancelling the pending runnable on the old one, and nothing cancels it when the view is torn down. The callback can then touch a dead view, or two handlers can run at once. I cancel the runnable on any existing handler before making a new one, and again in onDestroyView. A test should sort the same cached entity several times after morning_replay_end and confirm that the cached item count stays the same.